The touch gesture handler for the editor's main canvas no longer fits the shared touch and canvas code it builds on. Its callback names say the wrong thing: the one called "touch up" actually starts a pinch when a second finger lands, and a vague "pointer event" is where the release happens. It also calls helpers and the event bus through short, unclear names and uses the old canvas position type and touch event classes. Please bring the handler in line with the current base class, event types and canvas transform, keeping pan and pinch-zoom working exactly as they do now.

Today TouchGestureHandler overrides onTouchUp to seed a pinch. It computes the midpoint into zoomStart, takes zoomScale from the short-named helper f.H1, and sets gesture to ZOOM, falling back to NONE if that throws. onPointerEvent resets the gesture and posts a ScreenData. onTouchCancel takes a MotionEvent it never reads. The bus subscribers react to DownEvent, UpEvent, MoveEvent, PointerDownEvent and PointerUpEvent. A set pointerDown flag makes a move pinch instead of drag. Panning and zooming write offsetX and offsetY on a CanvasHolder, and each change ends with requestRender.

The names are the problem. onTouchUp is really the "second pointer went down" callback, and onPointerDownEvent even calls it to seed the pinch, which reads backwards. The base handler and the other touch handlers, such as the eraser drag and zoom handlers, are moving to onPointerDown for the second-finger start, onTouchUp for the final release, and an argument-free onTouchCancel. This class has to override the same signatures, or its overrides stop matching. The bus calls k, m and g become register, unregister and post on the greenrobot EventBus. f.H1 becomes Utils.pointerDistance.

I'm choosing a rename and re-type over wrapping the old names or adding adapter methods. The logic is small and correct. Keeping both vocabularies would leave the misleading onTouchUp in place for the next reader. The canvas position now comes back from listener.getCanvasHolder() as a core.math Transform, so panBy and zoomBy move x and y instead of offsetX and offsetY. zoomBy keeps its order of operations: pan by px and py, then scaleBy, then scalePosition, which replaces scaleContentBy, then translate by the target times one minus the factor. The clamps that keep scale between 0.05 and 35 stay as they are. requestRender becomes invalidateView. The constructor's eraser lookup goes through getToolbarState() instead of getEffectRegistry().

Touch event types change too. Down, Move and Up map to DownTouchEvent, MoveTouchEvent and UpTouchEvent. The pointer-down subscriber takes PointerTouchEvent. The handler that clears pointerDown and ends the gesture takes CancelTouchEvent. I need to confirm what actually posts CancelTouchEvent. If it isn't what fires when a secondary finger lifts, pointerDown could stay set and later moves would keep pinching. The doc comment on pointerDown should name the new types so it stays accurate.

Edge cases stay as they are. When the second-pointer seed throws, for example with only one pointer index available, the gesture still drops to NONE instead of starting a zoom. DownTouchEvent still clears pointerDown at the start of each gesture. Both the release callback and the up-event subscriber still post a ScreenData. The eraser handlers and LayerTouchHandler get the same renames. Whatever else extends TouchHandlerBase or calls getCanvasHolder() still needs a pass, because any missed override will quietly stop being called.

A test should pin down the following. A second-pointer-down seeds zoomScale from pointerDistance and sets ZOOM, and a failing seed leaves NONE. A move with pointerDown set goes through handlePinch, and one without it pans. Cancel clears both the flag and the gesture, and release posts a ScreenData. panBy adds to Transform x and y. zoomBy clamps the resulting scale to the 0.05 to 35 range.